The AI painting screens carry a few misleading names and magic values. In AIPaintingMakeActivity, the result of saving the generated image is stored in a variable called "compress" even though it reports whether the file was written. Rename such spots so the code reads accurately, with no change in behaviour.

In AIPaintingMakeActivity the Glide callback creates the image directory, builds a path from recordId, and calls BitmapUtils.saveBitmap(resource, path, false). It keeps the boolean result in a local named compress. That result decides whether an AIPaintingRecord is saved to the database and the path is reported. The comment right below says this happens only after a successful write, so the variable is really a "was it saved" flag. Calling it compress suggests a compression step or option, which misleads anyone reading the branch. I'll rename it to isSaved and keep the guard exactly as it is.

The sibling activities have the same kind of problem. getStatusBarColor returns -1, and one copy needs a comment to explain that this means opaque white. I'll return Color.WHITE and add the import. A ClipData local named resposeUrl actually holds the prompt text, so it becomes promptClip. None of these change behaviour, so there is nothing new to test. A compile plus a quick check that the image save and the clipboard copy still work is enough.